In the history list, a recycled row can show stale state from the item it held before. A late image load from the old item can replace the processing icon of a pending row. The delete icon also stays visible on rows that are not succeeded or failed. Each row should reflect only its current item's status.

Right now `bind` in HistoryAdapter sets status styling and then the `isSuccess`/`isFailed` overrides. Only that override branch touches `ivDelete`, setting it VISIBLE. Nothing hides it otherwise, so a recycled holder keeps a visible delete icon from an earlier done or failed item. `imgProcess` has a similar problem. If a Glide load for the previous item's result image is still in flight, it finishes after rebinding and overwrites whatever the current status drew, such as the processing icon on a row that turned pending. Setting a placeholder does not stop that load. Cancelling it does, so I clear `imgProcess` through Glide before the status styling runs.

For the delete icon, I add an else branch that sets it GONE. A test should turn a done row whose result image is held back by the server into pending. It should check that `iv_delete` goes GONE, then release the image and assert the drawable is still `ic_image_processing`.